When a camera has no stored setting for maximum scale, noise reduction or voice gain, the player view's getters should still return their usual defaults: 0 for max scale, 1 for noise reduction and 0 for voice gain. These getters are read while the player starts, so a camera that simply lacks these settings should play normally, including through the RTC path. It should not fail or get odd values.

Right now getMaxScale, getNoisyReduction and getVoiceGain each take the string from mCameraInfo.getSettingExtends and pass it straight to new JSONObject inside a try. The comments say a parse failure gives 0 for max scale and 1 for noise reduction. The gain comment only covers a missing "value" key, so I still need to check the catch to confirm gain falls back to 0. An empty string probably ends up in that catch. A null string probably does not: the org.json constructor likely fails on null with something other than a JSONException, and the catch would not take it. A camera that has never had these settings is probably exactly that case, and the player's start reads these values. I'll confirm what the catch clauses take.

I'd rather not widen the catch to any exception, because that would hide real errors. Instead, each getter checks TextUtils.isEmpty on the string first and returns the same default a parse failure already gives: 0, 1 and 0.0f. The behaviour with capability (5, 32) stays as it is, and that check still comes first. I'll reword the noise-reduction comment so it covers the missing-setting case. The RTC play test should prepare a player for a camera with only a media option, with RTC first, and check that all three getters return 1, 0 and 0f.